The desktop still has none of the pieces that belong around it: there are no sidebars along the right edge, no first-run slides where a new user picks a style, no lock screen at start, and a theme package cannot supply its own pictures, strings or numbers to these parts. The sidebar widgets, first-run window and pattern lock are being brought in, but the shared settings class gives them nothing to read or call. The settings have to carry what these parts need and be read at start-up, so the desktop opens with sidebars and the right start screen, and honours the user's choices.

Today the settings initialisation sets the menu statuses, loads the font and runs InitShellPara, and then stops. The section for the lock screen, first run, sidebars and the bubble is only a heading with nothing under it. In Launcher, onCreate sets the content view, the background and the desktop, and nothing else. The sidebar container, the first-run window, the boot lock window and the pattern view are coming in with this work. They probably call into Setting for flags, sizes, theme lookups and small helpers that do not exist yet, so this part has to supply them before they can work.

I give the part its own init, InitLockPara, called at the end of the main init after InitShellPara. It runs after the earlier settings, so int50, Ratio and ThemePackage are already set when it uses them. It fills int60, int150, int200 and int300, sets buttonHeight from int50, and reads three flags from config: BootFlashWnd, HasLoadFlashWindow and IsShowSideBars. BootFlashWnd and IsShowSideBars default to true and HasLoadFlashWindow to false, so a fresh install gets the first-run slides and the sidebars. It also calls setMenuStatus for BootFlashWnd, so the menu shows the flag's state like the other toggles. Because ReSet just calls the main init again, reloading settings also refreshes these values.

For themes I keep the Resources of the theme package and look entries up by name. getThemeResourceId and the three typed config getters for strings, integers and bools each use getIdentifier and give back 0, "" or the caller's default when the name is missing or there is no theme. When ThemePackage is empty, or the package manager throws, ThemeResources and DrawableRes are both null, and every lookup falls through to its default. That seemed better than letting the sidebars fail to open because of a theme. readDrawableFromTheme by resource id maps the id to its entry name and reuses the name-based lookup. For now GetSkinedDrawableString returns the name unchanged and readBitMap goes straight to readBitMapFromDef, since the program's own pictures serve for every skin.

The sidebar stack comes from a ToolBars value of the form "Class,height;Class,height", and InitSideBars is the default. GetSideBars splits it into BarInfo entries inside a NoSortHashtable, so the order of insertion holds and the bars stack in the order written. An entry with fewer than two comma parts is skipped. A repeated class name overwrites the earlier entry. An empty result comes back as null, not an empty table, so callers must check for null. How parseInt handles a height that is not a number still needs a look. createWindowInstance builds a bar by reflection through a (Context, AbsoluteLayout.LayoutParams) constructor and returns null on any failure, so one bad class name leaves out that bar rather than crashing the desktop.

The remaining helpers are small. GetRealScreenSize uses getRealMetrics. closeBoard hides the soft keyboard. Reboot starts ScreenLoader with FLAG_ACTIVITY_NEW_TASK. SwitchDefaultStyle stores DefaultWindow, clears ThemePackage in config and can reboot, and restoreFontToDefault clears DecorCurrentFont and reloads the font. intentLockScreent stays null because no lock service runs. On the Launcher side, ShowSideBars places the bar container at the right edge when IsShowSideBars is on. ShowFlashScreens opens the first-run window until hasLoadFlashWindow is set. After that it opens the boot lock window only when IsBootFlashWnd is on and HasPlayStartSound is off.

A test should check that GetSideBars on InitSideBars gives three bars in order with heights 268, 217 and 200. It should check that an empty string gives null and that an entry without a height is skipped. It should also check that the theme getters return their defaults when ThemePackage is empty, and that on a fresh config the launcher starts the first-run window and not the lock window.